The A-B cycle dialog's window setup relies on unexplained literals. The API-level checks compare Build.VERSION.SDK_INT against bare numbers, 19, 21 and 28, and the window background is cleared with ColorDrawable(0). A reader has to know that these numbers mean KitKat, Lollipop and Pie and that 0 means fully transparent. Replace these literals with the named platform constants so the intent is readable and lint-friendly. Behaviour must stay exactly the same: same flags, same cutout handling, same transparent background.

In the dialog's window setup, the code sets immersive system UI visibility flags when SDK_INT is at least 19. It adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS when SDK_INT is at least 21. From 28 upward it sets layoutInDisplayCutoutMode to SHORT_EDGES. Later it clears the window frame with ColorDrawable(0). All of this works, but the thresholds are magic numbers. Only the comment next to the Pie check says what its number means. A reader skimming the version gates cannot tell from the code alone which release each one refers to.

I'll swap each literal for its Build.VERSION_CODES name: KITKAT is 19, LOLLIPOP is 21 and P is 28. I'll use Color.TRANSPARENT for the drawable. Color.TRANSPARENT is 0, so the background stays the same. That needs an android.graphics.Color import, which is the only other edit. I'll keep the existing `constant <= SDK_INT` comparison order rather than flipping it to `SDK_INT >= constant`. Flipping is harmless, but it would mix a style change into what should be a pure naming change. Each bound stays inclusive exactly as before. I'm not touching the else branch, the dialog.setCanceledOnTouchOutside call, or the ThemeHelper.applyWindowStyle call.

A compiler or lint check may already treat the constants the same way as the literals. So the thing to verify is behaviour, not new logic. The flags applied on API 18, 19, 21 and 28 devices or emulators should be identical before and after: no immersive-sticky below 19, the system-bar flag from 21, the cutout mode from 28. The dialog background should still be transparent. A unit test adds little here. If I want one, a Robolectric check at a couple of SDK levels could confirm that systemUiVisibility and the window attributes match those expected values.